The card gateway registration screen and the recurring-card screen decide behaviour by comparing the gateway code against hand-typed strings such as "PJBANK", "CIELO" or "BRASPAG". These codes are repeated in many branches and across files, so a typo or a future rename would silently break panel switching, validation or the edit lock with no compiler help. I want every gateway-code comparison, and the recurrence origin tag, to refer to one shared definition owned by the domain classes. Behaviour, messages and stored values must stay exactly as they are today.

Today the cadastro frame branches on gateway codes in three places. The refresh logic locks the gateway link when the loaded gateway is PJBANK, MAXIPAGO, CIELO, ASAAS or GETNET. BRASPAG is never locked. `changeGateway()` switches between `panelBraspag` and `panelGateway` and fills `tfAdquirente` based on `tfGateway.getValue()`. `validaCampos()` applies per-gateway required-field rules. Each of these compares against a string literal, and the same literals also appear in the recurrence frame's `StringUtil.in` check. That frame also passes "DESKTOP_RECORRENCIA" to `ativarRecorrenciaAluno`.

The problem is duplication, not a visible bug. More than twenty copies of the same codes are spread over two frames. Nothing ties them to the values the persistence layer actually stores in `CartaoCreditoGateway.gateway`. A misspelling compiles and just falls through to the "no branch matched" path, which leaves the panels untouched. That is hard to notice.

I'll reference named constants on `CartaoCreditoGateway`: `PJBANK`, `MAXIPAGO`, `CIELO`, `ASAAS`, `GETNET` and `BRASPAG`. For the recurrence origin I'll use `PagamentoCartao.DESKTOP_RECORRENCIA`, since the entity that owns the field is the natural home for its allowed values. I considered an enum. But `getGateway()` and `tfGateway.getValue()` deal in strings, and switching to an enum would ripple through persistence and the combo model. String constants keep the `constant.equals(value)` shape, so the comparisons remain null-tolerant exactly as the literal form was. If `getGateway()` or the field value is null, the branch is simply false. Each constant's value must equal the current literal character for character, and I should check that where the constants are declared.

I'm deliberately leaving some literals alone. The `tfAdquirente.setValue("PJBANK")` style calls set the acquirer field, not the gateway code. Tying them to the gateway constants would couple two concepts that only happen to share spelling today. The bracketed names inside `MessagesDialog` texts, and the list of supported gateways in the recurrence frame's message, are user-facing wording and stay as they are. The comment saying BRASPAG is not in the lock list remains true.

Other places probably still compare against these codes. Managers and other frames are the likely spots, and they still need a look so the constants become the single reference point. In the recurrence frame I need the `PagamentoCartao` import. `CartaoCreditoGateway` is already imported there. The cadastro frame probably already imports `CartaoCreditoGateway`, since it uses the type in the lock logic, but I'll confirm.

A test should pin down the unchanged behaviour. For each gateway code, `changeGateway()` should show the expected panel and set `tfAdquirente` to the same string as before. BRASPAG should show `panelBraspag` and select Visa while clearing the other brands listed. `validaCampos()` should reject a missing `idBoletoGateway` for each of the five non-BRASPAG gateways with the same message, and enforce the URL rule for BRASPAG. The lock should apply to the five codes and not to BRASPAG or a null gateway. The recurrence frame should still refuse unsupported gateways and record the same origin value. A small assertion that each constant equals its old literal would catch accidental value drift.